In the SKU selection screen, two private helpers are named for something they don't do. The one wired to the sku view's cancel listener is called initWaittingDialog, but all it does is finish the screen with result "0". The one called throughout the response handlers is registerHideDialogReceiver, but it registers nothing: it clears pending base messages and posts 2001 to hide the waiting view. These names mislead anyone reading the load, add-to-cart and error paths. Rename them to match their behaviour, with no change in behaviour, and update the comment that points to the old name.

Right now the cancel listener on skuView calls initWaittingDialog. That method just calls finishWithResult("0"), so the name suggests a dialog is being set up when the screen is actually closing. registerHideDialogReceiver calls removeCallbacksAndMessages and then sendMessageOnBase(2001, 0). Its doc comment already says it must run before finishWithResult or addGoodsToCart, because running it afterwards would drop their 3001 or 1001. So it is a "hide the waiting view now" step, not a receiver registration. It is called in the item-models response on both the success and failure branches, in the add-cart response, and in an error branch that finishes with "2".

I'll rename them to finishWithCancel and hideWaitingView. I'm only renaming, not inlining. Inlining the hide logic at each call site would spread the ordering rule across several places, and that rule is documented in full only on the helper, with just one call site noting it. Keeping one method keeps the comment about call order next to the code it describes. The cancel lambda could call finishWithResult("0") directly, but a named cancel method keeps clear which result code means a user cancel. I'll also update the comment near sendMessageOnBase(1001, 500), which says the delayed dialog is cleared in registerHideDialogReceiver.

Both methods are private, so any remaining references to the old names are probably only in this file, though a quick search is still worth doing. The order of calls has to stay exactly as it is. In the models-success branch the hide call must still come before handleModelList, so that a 1001 posted by an automatic add survives. A test should check that cancelling still returns "0", that failures still return "2", and that the waiting view is hidden before each finish or add. Beyond that, this is behaviour-neutral.